BinTest has its own copy of the steps that launch the app and open the Camera album's first photo in the viewer, and ViewerActionsTest has the same steps. Keeping both in sync is error-prone, so the navigation should live in one place that both tests use.

Right now trashFromViewer in BinTest builds a ProgramRunner itself. It calls startHome, taps "Photos" and then "Camera" with one-second waits between steps, clicks the first child of the R.id.list RecyclerView, and asserts that the current activity is FullScreenPhotos. ViewerActionsTest already has a private openViewer that starts the program the same way, probably with identical steps. If the album navigation or the viewer check ever changes, two copies have to be fixed, and they can quietly drift apart.

I'll make ViewerActionsTest.openViewer public, give it a short doc comment, and have trashFromViewer call it before its delete loop. I'll point BinTest at openViewer rather than moving the code into ProgramRunner, because openViewer already exists and this keeps the change small. I still need to confirm that openViewer ends with the same FullScreenPhotos assertion. That check is what makes the delete loop trustworthy, because it guarantees "Delete" is tapped in the viewer. BinTest no longer needs its FullScreenPhotos import and imports ViewerActionsTest instead. The RecyclerView and assertEquals imports may still be used elsewhere in the file, so I'll check before removing them.